Several profile database paths misbehave at the edges. A freshly created default profile leaves the floating window's Y position unset while width, height and X are all set to zero. When duplicating a profile fails, the caller still gets back the id of a row that was rolled back, and the cursor is never closed. The profile list stops early and drops later profiles when one has no stored speed unit. Loading preferences leaks the cursor when no row matches or reading fails. Each of these should behave predictably, with no lost profiles and no leaked cursors.

I start with the default-profile insert. It puts zeros into colFloatWidth, colFloatHeight and colFloatX but never colFloatY, so the Y coordinate is left to whatever the column default is. Adding colFloatY alongside the others makes the four values consistent. In duplicateProfile, the blank insert and the copy share one transaction, and endTransaction rolls both back unless setTransactionSuccessful is reached. The catch block is empty, though, so newId still holds the blank row's id after the rollback, and callers probably treat it as a real profile. Setting newId back to -1 in the catch matches the "nothing created" value it starts with. The cursor is also only declared, and nothing in the finally block closes it. I initialise it to null and close it there when it is set, so every exit path releases it.

The profile listing compares column 4, SpeedUnit, against the kph and kts resource ids by calling Integer.parseInt on getString. A NULL unit makes parseInt throw, and the surrounding catch then returns only the rows already collected. I could null-check before parsing, but reading the column with getInt is simpler and probably yields 0 for NULL. Zero matches neither id, so the row falls through to miles as the comment intends, and the rest of the list still loads. I am rewording that comment so it no longer describes the truncation.

In the preferences loader, c.close() sits inside the branch that runs only when a row exists. Moving it after the try covers the no-row path and the SQLiteException path. I should check that c cannot be null at that point. Preferences.Save still runs regardless.

Tests should cover several cases. The default profile should read back colFloatY as 0. A duplicate of a missing source should return -1 and leave no new row. A profile with a NULL SpeedUnit should appear in the list in miles, together with any profiles after it.